Booking a campaign slot has no coverage for the case where other people fill the slot while a customer is looking at it. If the server refuses a booking because too few seats are left, the customer should see the server's own message, stay on the campaign screen, and have nothing booked. Once a slot has no seats left, it should not be bookable at all, and the guest count should explain why. This keeps customers from ending up with a booking they cannot have, or from guessing why booking failed.

The existing campaign tests cover opening a banner and moving on to model details, but not a slot that fills up in the meantime. I want a scenario that reproduces this: a signed-in user opens the first banner, and a second server user then reserves 39 guests on the cmp-launch slot starting 2030-06-06T11:00. The first user picks 2 guests and taps the action button. The reply should appear as a text ending in "Not enough seats left", and the screen should still be CampaignDetailsController, not move on as if the booking had worked. I match with endsWith because the message probably carries a prefix. Rendering the server's text, and not a generic error, is the point.

The second half has the other user take one more seat, so the slot is probably full. After going back and reopening the banner, the action button must be disabled. Tapping the guest count must show the code's own text ending in "The number of guests is over the limit." The test finishes by checking that the user's rsvps collection is empty, which pins down that neither step booked anything. Whether the details screen re-reads seat availability when reopened, and whether the disabled state comes from that count, still needs checking in the controller. I need a View import, and ApiServer for building the other user's records.